The app-open ad appears on top of the splash screen instead of waiting until the splash is gone. When it does load, it can use an outdated or empty ad config from start-up rather than the config the splash has since saved, so the wrong ad unit, or none, gets used.

In `onStart`, `showAd()` runs unless the current activity's local class name contains "SplashActivity". The launcher is `PlashActivity`, so that check never matches and the splash gets the ad. I am fixing the name the check looks for. An `instanceof` test would be sturdier, but matching the real name keeps the existing guard as it is. The config the ad reads is a different problem. The `remoteConfig` field is probably filled before the splash has fetched and saved anything, so it is often null or stale.

I will re-read the stored config right before building the load, after `buildAdRequest()`. The related pieces elsewhere also need to line up: `AdsUtils` should read the live config, `MyApplication` should stop its own fetch, and `CustomAdCallback` should re-save the config once the custom ids arrive. A test should store a config and start the process lifecycle. With the splash up, it should see no loads. After the splash stops and `DashboardActivity` opens, it should see exactly one load, for "open-1".